Several Robolectric job tests each keep their own copy of the same wait-for-syncs helper, which idles the main looper until no OkHttp call threads are left. When the waiting logic needs a fix, every copy must change in step. The tests should share one helper instead.

In HomeJobsTest, awaitSyncs idles the main looper every 20 ms. It resets a quiet timer whenever any thread whose name starts with "OkHttp http" exists, and returns after 500 ms of quiet or 30 s in total. NewGroupAddJobsTest, FindJobTest, SettingsLauncherJobsTest, GroupDetailJobsTest, TicketFromSearchJobTest, AppsSideJobs and PanelJobs each carry a near-identical copy. Some copies are private, some static, and PanelJobs has a protected static one. The copies differ only in their comments and modifiers, so they can drift apart silently.

I'll move this helper into SignedInAdmin in the settings test package as a public static method and statically import it everywhere. The call sites stay unchanged. The shared version must keep the same thresholds and the thread-name check, and still throw InterruptedException. PanelJobs subclasses that called the inherited awaitSyncs probably still need a look. After the move, the existing job tests passing unchanged is the check. Unused Looper imports may also need cleaning.